When copying a moment's media into the shared MediaStore, a copy that fails partway is only logged. The caller then clears the pending flag and publishes a truncated or empty file in the gallery. Copy failures should propagate so that a broken entry is never published. Streams should close whether or not the copy succeeds. The video helpers that read the size of a file or check it for corruption should always release their metadata retriever, including when it throws, instead of leaking native resources.

Today `saveMediaToStream` opens a `FileInputStream`, copies in 4096-byte chunks, then flushes and closes both streams inside the try. Any exception is caught and passed to `Timber.e` and goes no further. Two things follow. When the copy fails, the closes inside the try are skipped, so both streams leak. The caller inside `uri?.let` also has no idea anything failed, so it goes on to put `IS_PENDING` to false and publishes a row whose content is incomplete. The fix is to keep the log, rethrow, and move the closing into a finally. To do that, the input stream is declared as a nullable var outside the try. If the `FileInputStream` constructor itself throws, there is nothing to close on the input side, but `out` still gets closed.

I could instead have the function return a success flag for the caller to check. Rethrowing is simpler, and it stops execution before the pending flag is cleared without touching the caller. I'll add a comment there saying that the row stays pending on failure. The KDoc needs to say "logged and then rethrown". Whoever calls the public save path probably needs a look, to confirm it tolerates or handles the exception now coming out of it.

`getVideoSize` calls `release()` only on the success path, so a throwing `setDataSource` leaks the retriever. Wrapping its body in try/finally fixes that. `isCorruptVideo` never releases at all. I'll hoist `mmr` out of the try so the finally can release it. Tests should check three things: a failing source stream makes the save throw and leaves the row pending, both streams get closed on failure, and `isCorruptVideo` still returns true for a file the retriever rejects.